When a name row is rebound, the plain value text is made visible, but the name editor can stay visible from an earlier edit. Both then show at once. A rebound row should show only the plain value, with the editor hidden until the user taps to edit.

In the rebind path of NameBinder's invoke, the EditText at ViewIds.editor is reloaded with user.title and gets a fresh NameFocusListener. Then the TextView at ViewIds.editorValue is set to visibility 0, meaning visible. Nothing resets the editor's own visibility, and rows are probably reused. A row that was left in edit mode therefore keeps its editor visible, stacked with the shown value. The nearby comment only describes the plain value being shown and says nothing about the editor's visibility, so it does not capture the intended behavior either.

The smallest fix is to set the editor to visibility 8 (gone) right where the value is made visible. That way the two views always change together on rebind, and I update the comment to say so. I would rather not add a check on the editor's current state, since resetting it every time is simpler and can't miss a case. HashtagEditClickListener probably brings the editor back on tap, but I still need to confirm that. A test should rebind a view whose editor is visible and then check that the value is visible, the editor is gone, and the editor's text equals the title.